The TLS socket factory doesn't fit cleanly with the Apache HTTP client it plugs into. Its connect method takes its connection parameters as an unclear type and reads timeouts through unclear helpers, not the standard HTTP parameter types. It also refers to the trust manager by an outdated name. It should use the standard Apache parameter and timeout APIs and the project's current trust manager class, so it builds and plugs into the connection layer like any other socket factory.

Right now `connectSocket` takes its last argument as `s.a.b.a.b` and gets its two timeouts from `a_2.a(params)` and `a_2.b(params)`. I can't tell what those names stand for. The local names `connTimeout` and `soTimeout` suggest they are the connection timeout and the socket read timeout. `LayeredSocketFactory` defines `connectSocket` with an `HttpParams` argument, so the method should declare exactly that. Then it matches the interface and callers can hand in their usual parameters. I'll switch the reads to `HttpConnectionParams.getConnectionTimeout` and `getSoTimeout`, which carry the meaning those variable names already imply. I'll also drop the odd import instead of wrapping it, since a wrapper would keep the unclear type in the signature. The lazily created TLS context also has to point at the trust manager class the project uses now, and the class doc must say the same.

The cast of a passed-in socket to `SSLSocket` stays as it is, so any other kind of socket still fails there. I still need to check that the other interface methods in this class use the standard types, and that the trust manager rename is reflected wherever the class is built. Other files are moving from the `q.*` names to okhttp3 at the same time. A test should check that timeouts set through `HttpConnectionParams` reach the socket's connect and read timeouts, and that the context is built once with the trust manager.